Across many list screens, the `onPullRefresh` handlers compare the refresh action against bare integers such as 1, 2 and 4. Nothing at the call site explains these numbers, and parameter names vary from screen to screen. The checks should read clearly and stay in step with the pull-to-refresh component if its action values ever change.

In this statistics fragment, `onPullRefresh` clears `mDataList` when `action == 1` and then redraws the kept rows or adds placeholders. The literal 1 stands for a pull-to-refresh as opposed to a load-more. That meaning lives only in `PullRecycler` and in scattered comments like "1: 下拉刷新". Elsewhere it is named `howLoadData`, `rtype`, `loadType` or `type`. I want every subclass to compare against `PullRecycler`'s named action constants, so each check says what it means. The alternative is a shared helper in the base list classes, but that would add indirection for a one-line check, so I prefer the named constants. I probably need to add or confirm `ACTION_PULL_TO_REFRESH`, `ACTION_LOAD_MORE_REFRESH` and `ACTION_NO_MORE_DATA` on `PullRecycler` with the existing values, and their values still need a look.

The behaviour must stay identical. The constant has to equal 1, or clearing stops happening on refresh. This file only needs the import and the comparison. Other screens also use 2 and `onComplete(4)`, and each of those needs the matching constant and a consistent `action` parameter name. A test should pin the constant values and check that a refresh empties `mDataList` while a load-more keeps the existing rows.